The struct serialization code across the project uses several different names for the same operations on the shared encoder, decoder and header types. One file calls stack tracking begin/end, another beginRead/endRead, another enter/leave. Header counts are read as value in some places and versionOrCount in others, and null pointers and array headers are also written and read under different names. This search request message struct should use the single agreed naming for these operations, so it keeps compiling against the shared classes and reads the same as its sibling structs. Its wire layout and behaviour must not change.

Right now the struct's writer method is called writeTo. It writes absent arrays with writeNull, and the decoder brackets its work with begin and end. Array headers are read with readArrayHeader, and the element count or version is taken from a DataHeader field named value. Other structs reach the same shared decoder, writer and header types through different names. The shared types are being settled on one vocabulary, so this file has to follow or it stops matching them.

The names are increaseStackDepth and decreaseStackDepth for the depth bracket, and readDataHeaderForPointerArray for reading the header of a pointer array. The count or version field becomes elementsOrVersion, null pointers are written with writeNullPointer, and the override becomes encode. I am renaming the call sites rather than keeping the old names as aliases on the shared classes. Aliases would leave two spellings for every operation and keep exactly the inconsistency this is meant to remove.

The behaviour has to stay byte-for-byte the same. The pointer offsets stay at 8 through 80, and the labels, items and extraItems arrays are still written as nullable null pointers at 56, 72 and 80 when absent. Elements are still read at i * 8 + 8, and the struct is still constructed from the version in the message header. The stack-depth bracket must stay paired inside try/finally, so that a decoding failure partway through still restores the depth. A null decoder must still return null before the depth is touched. The loops over the array headers only swap the field name. The bounds stay "i < count" exactly as now.

Some calls I leave alone: beginStruct, beginArray, writeStruct, writeString, readPointer, readString, readHeader, SearchItem.readFrom and the decode methods of Attributes and NestedRecord. One related struct changes its array-start call from startArray to encodePointerArray, so I still need to check that beginArray remains the right name on StructWriter. The same goes for the nested types' read method names. If either of these changes, this file needs a matching edit.

Beyond this file, every other struct and interface that calls these shared methods has to move to the same names in the same step. That includes the interface factories, the message header checks and the exception type used in accept paths, because the old names on the shared classes will be gone. Any hand-written callers of writeTo on this struct also need updating to encode.

A test should round-trip a fully populated message through encode and decode, and check that every field comes back with the same values. It should also encode a message with null labels, items and extraItems and confirm they decode back as null rather than empty arrays. Another check should confirm that the decoder's stack depth returns to its starting value after both a successful decode and one that throws partway. Finally, comparing the encoded bytes against a previously captured buffer would pin down that the layout is unchanged.